The recorder screens start the ads SDK through an internal helper with an unclear name (`s2_2.c().d(...)`) instead of the SDK's public entry point. The callback type tied to it is just as opaque. This makes the code hard to read and fragile across SDK updates. Ads should be initialized through the documented Google Mobile Ads API, and the behavior should stay the same.

Right now cameraRecorderscreen_offScreen starts the ads SDK in two places. In onCreate it calls `s2_2.c()` and then `.d(this, null)`. In the recording path it calls `s2_2.c().d(this, EmptyCallback())`, guarded by `recordingStarted.getAndSet(true)` so it runs only once. I'll replace both with `MobileAds.initialize`: the one-argument form where no callback was passed, and the listener form where `EmptyCallback` was passed. This is the same call the SDK documents, so the behavior should not change. Then the `t4.s2_2` import goes and the `MobileAds` import comes in.

`EmptyCallback` currently implements `r4.ResultCallback`. It has to implement `OnInitializationCompleteListener` instead, so `onResult` becomes `onInitializationComplete`, and the body still does nothing. The other screens that call `s2_2` need the same swap, and firstScreen_offScreen's `w4.a_2` field should become `InterstitialAd`. Any remaining users of `s2_2`, `r4`, or `w4` still need checking. A test should confirm the once-only guard still holds and that the banner still loads after initialization.